Several radio page test classes each carry an identical block that taps the repeat indicator through its modes and the shuffle indicator on and off. Any change to the expected cycle has to be made in every copy. The check should exist in one place and be shared by every page's test.

The test in Radio26003Test opens the page from the launcher and runs the started services. It then clicks indicator_repeat three times, asserting ONE_TRACK, ALL_TRACKS and OFF on the playlist's repeatMode. After that it clicks indicator_shuffle twice, asserting SHUFFLE and then SEQUENTIAL on playbackOrder. The same lines appear in Radio26000Test, Radio25999Test, Radio26001Test and Radio53479Test. A change to the cycle means editing five copies, and the copies could drift apart.

The Device test helper already holds shared steps such as tapLauncherEntry and runStartedServices, so I'll put a static method there. It takes the Activity and the Playlist and keeps the same clicks and assertions. Using Activity as the parameter type lets every page class pass itself. Device will need imports for assertEquals and Activity. Each test keeps its own page setup and only swaps the block for one call. The test names stay the same, and so does the expected order of modes.

After the edit, the Playlist and assertEquals imports in each test class may no longer be used. I still need to check that.